When the transaction history fails to load, the screen gives no useful feedback. The list simply comes back empty, so the user reads "Você ainda não tem transações." and believes they have no history, when the request actually timed out, their session expired, or something else went wrong. Each of these cases should show its own message in Portuguese: a timeout asks them to try again, an expired session asks them to sign in again, and any other failure says the history could not be loaded. The history screen should also report itself to analytics as "history" when it opens.

Today `DetailViewModel` extends `StateViewModel`. It sets an initial `DetailUiState(true, emptyList())`, and on any non-cancellation exception it reduces to `DetailUiState(false, emptyList())` and sends `NetworkErrorDetail`. The screen reads state through `stateOf(viewModel, composer)` with a cast, and passes every effect to `collectEffects` with an `EffectCollector(nav, 2)`. That path only knows how to navigate. The failure therefore looks exactly like an empty account, and the kind of error is lost.

I want the failure reported as one of three one-shot effects: `ShowTimeoutError`, `ShowUnauthorizedError` and `ShowGenericError`. The catch block hands the exception, converted through `toApiState()`, to `detailLoadError`. I still need to check that `detailLoadError` maps each API state to the right effect on this view model's flow. The generic reducer and thunk plumbing can't mix local UI handling with navigation. So I switch the view model to a plain `ViewModel` that exposes a `MutableStateFlow` for state and a `MutableSharedFlow` for effects. `sendEffect` launches the emit in the view model scope. In the screen, I collect `effects` in a `when`: the three error effects write a remembered string, and everything else still goes to `EffectCollector`. That keeps back and choose navigation unchanged. I could carry the error inside `DetailUiState`, but a message belongs to a one-off event, not to persistent state, so the screen holds it instead. The `loading` flag becomes `isHistoryLocked`, and `widget` checks that flag.

The constructor now takes an `AnalyticsTracker` and calls `setScreen("history")` in `init`. Every place that builds the view model, including the Koin lookup here and the module that imports `DetailViewModel`, must supply one. The shared flow has no replay. A load error raised before the `LaunchedEffect` starts collecting is worth checking, since it could be dropped.

Tests should cover four things. Each error effect shows its exact message. `BACK_CLICKED` and `CHOOSE_CLICKED` still emit `CloseDetail` and `OpenChooseRoute` and reach navigation. A successful fetch produces an unlocked state with the mapped rows. Creating the view model calls `setScreen` with "history".